On the party-login school selection screen, a default-school lookup that finishes after the user has already picked a school from the list overwrites that choice. The tv_school label, url and schoolId then silently revert to the default. The user's explicit pick should always win over the automatic default.

Today, when the picker result comes back, the activity calls stopLocation() and copies url, SCHOOL_ID and SCHOOL_NAME into its fields. The comment there assumes stopping location is enough to keep the default from replacing the pick. It is not enough if the default-school request is already in flight. Its onSucceed handler only checks result.isSuccess() before writing tv_school, url and schoolId, so a late reply clobbers the user's selection. I could try to cancel the pending request, but I'm not sure the request layer supports cancellation. A boolean set when the user picks a school, checked in onSucceed, is simpler and covers every ordering.

Failed or unsuccessful replies already leave the values alone, so those stay as they are. The flag is never cleared, so once the user picks, later default lookups are ignored for the life of the activity, which is the intent. A test should pick a school, then deliver a successful default reply, and assert that the label, url and schoolId keep the picked values. A successful reply with no pick should still apply the default.